Screens and dialogs look up their layouts, view ids, strings, drawables, colors and animations through a set of hand-written holder classes under app.res (Ids, Layouts, ResourceIds and others) rather than through the generated R class. This indirection has to be kept in step with the XML by hand. It hides which resource a screen really uses, and it breaks silently when a resource is renamed. The message dialog, the login screen, the confirmation and price list fragments, and the other screens should refer to their resources directly, while behaving exactly as they do today.

In MessageDialogFragment the view is inflated from Layouts.fragment_dialog_message. The positive button, negative button and message TextView are found through Ids.btn_positive, Ids.btn_negative and Ids.text_message. setupTextPrompt and setupPasswordPrompt fetch Ids.edit_input and Ids.layout_input and set their hints from ResourceIds.introducir_saldo and ResourceIds.introducir_password. All three app.res classes are imported only for these lookups. The holders add nothing that R does not already give. They are a second name for each resource, and someone has to keep them matched by hand.

I'll switch every reference to the generated constants: R.layout.fragment_dialog_message, R.id.btn_positive and so on, and R.string for the two hints. Then I'll drop the app.res imports. I could keep the holders and have them delegate to R, but that keeps the duplicate layer this task is meant to remove. The holder names also do not always match the XML names. LoginActivity uses Layouts.loginActivity for login_activity, and ConfirmationFragment uses DrawableRes.successIcon for success_icon. So for each call site I have to check the real resource name in res/ rather than copy the holder field name. In this dialog the names happen to match already. R is probably reachable here without an import because this class sits in the app's package, but I still need to confirm that, since app.screens.SessionPrefs is imported from a subpackage.

The same sweep covers LoginActivity, ConfirmationFragment, PriceListFragment and the other screens. Once nothing references the app.res holders, they can probably go, after a project-wide search. Behaviour must not change. The comment about inflating with a null parent and sizing the dialog in onStart still holds, and the password prompt keeps its TYPE_TEXT_VARIATION_PASSWORD input type.

A compile is the main check: any mismatched name fails at build time instead of at runtime. Beyond that, an instrumented test should open the dialog in the text-prompt and password-prompt modes. It should assert that the input container becomes visible and that the hint equals the introducir_saldo or introducir_password string. It should also check that both buttons carry the configured labels.